The position list has three small bugs. Recycled rows show job-mark tags left over from earlier items. Picking a city can crash if the fragment's view is already gone. The "more" filter popup opens under the salary button instead of under "more".

In the adapter's bind for each position, the tag views tag_1, tag_2 and tag_3 are filled only when item.jobMarks is not empty. Only the first three comma-separated marks get a view, and later marks are skipped. Nothing ever hides a tag, so when a row is reused for an item with fewer marks, or with none, the old tags stay visible. I hide all three first and then let the existing loop show only the ones it fills. That works for any number of marks.

The city event handler uses requireView(). An EventBus event can arrive after the view is destroyed, and then requireView() throws, so I use view?. with a safe call and skip the label update. The more onClick anchors its popup to R.id.salary, which is a copy-paste slip, so I anchor it to R.id.more. Worth testing: rebinding a recycled row after it showed three tags, and posting a city event after the view is destroyed.